The main list screen's view-model listener no longer matches the shared list-callback contract that the list view models fire. Its handlers use their own event names and signatures, so they do not override the contract's events. Selection count, select-all, deselect and select scrolling, clearing the selection, entering and leaving select mode, delete requests, layout switching, data updates and the auto-collect toggle never reach it. The screen should react to exactly the events the view model sends, the same way the other list screens do. Its existing behaviour for each event should stay as it is.

Today `dataListener` in ShowMainListFragment is an anonymous ListCallback whose methods carry names such as onLayoutTypeToggled, onSelectModeChanged, onSelectionCountChanged, onDeleteRequested, onScrollRequested and onDragSupportChanged. The interface the view models call now declares onViewOptionChanged, onSelectAllChanged, onSelectNumChanged, onDeleted, onPrimary, onSecondary, onSelectionCleared, onEnterSelectMode, onExitSelectMode, updateAutoCollectMode and onDataChanged(List). Every method there is a default no-op. With @Override on names the interface lacks, this class does not compile. Without the annotations it would compile, but every event would fall through to a silent default. ShowListFragment and CollectionDetailFragment are moving to the same names, so this screen has to follow.

I am mapping each handler by what its body does and by the interface's docs, not by its old name. The layout inversion becomes onViewOptionChanged. The handler that returns early on a null adapter or a false flag and otherwise selects everything becomes onSelectAllChanged. The move-permission check, which never allows moving under FRAGMENT_SEARCH_TAG, becomes onSelectNumChanged. The one that calls setAllChecked(false) becomes onSelectionCleared, and the drag-support toggle becomes updateAutoCollectMode. Two pairs need care. The two scroll handlers become onPrimary and onSecondary, which the interface describes as deselect and select. The old "drag mode enabled/disabled" pair swaps meaning: the first becomes onExitSelectMode and the second onEnterSelectMode. I should read both bodies once more to confirm they fit that reading before I commit to it. onDataChanged has to take a raw List to match the interface. It is read with size() and passed on to MultiTaskRunnable, so nothing is lost.

The firstLoadAnimVisible flag lives as a private field inside the anonymous listener, and BubbleUpdateTask is built with the listener as its owner. I want BubbleUpdateTask to take the fragment, so it can reach the fragment's state and clear the flag after the posted submission runs. A private field on an anonymous class cannot be reached through a named type, so the flag becomes a public field on the fragment. onDataChanged still sets it only when the incoming list's size differs from the adapter differ's current list size. Likewise, ResultCallback12 should receive the fragment (`r1`) rather than the listener.

DeleteRunnable is still built with `this`, meaning the listener. I need to check its constructor's parameter type so it still matches. Passing the listener there is fine only if that is what it expects.

Outside this file, BubbleUpdateTask and ResultCallback12 must accept a ShowMainListFragment and must clear or read the flag through it. The view models' Consumer3 actions must call the interface's names, and any other ListCallback implementers need the same renaming or they will break the same way. The early returns should stay as they are: a null adapter, a null context in the delete path (which logs "DeleteCallback getContext() is null"), and a null recycler view or hidden fragment in the scroll handlers.

A test should drive each view-model event through a registered listener and assert the fragment's reaction. A size-changing data update should set firstLoadAnimVisible, and the posted task should clear it, while a same-size update should leave it false. Select-all with true should check every item, and with false should do nothing. A selection count of one should allow moving, but never in the search fragment. Clearing the selection should uncheck all items. A delete with no context should only log. The select and deselect scroll events should do nothing while the fragment is hidden.